On the new-feed screen, picking "take a picture" from the image bottom sheet should lead to the camera. Today that path does not reliably end with the camera opening when the app has not yet been granted camera access. The wanted behaviour: choosing to take a photo first asks the user for the camera permission if needed, and as soon as it is granted the camera app opens, ready to capture. Without this, users cannot attach a freshly taken photo to a feed post, and the option in the sheet looks broken.

The take-picture handler on the new-feed screen probably starts the image-capture intent right away, or otherwise never gets to the camera, without first making sure the CAMERA permission is held. If the app declares that permission, launching a capture intent without it being granted is likely to fail, so the tap gives the user nothing. I want this handler to check the permission first. If it is missing, the handler should request it. Once the grant comes back, it should fire MediaStore.ACTION_IMAGE_CAPTURE for a result so the existing photo-handling path can pick up the picture.

I will put the launch in the permission-result callback rather than asking the user to tap again after granting, because one tap should do the job. The screen is a framework Fragment hosted by the event activity. So I still need to look at how the result is delivered, through the fragment or through the activity, and make sure it reaches the code that starts the capture. If the permission is denied, nothing should be launched. If the permission is already held, the capture should start straight away. The capture intent also needs an app that can handle it. In the test I register a ResolveInfo for ACTION_IMAGE_CAPTURE on the package manager, so if the code checks that something resolves, that check passes.

The test opens the new-feed screen and taps upload_image_layout. In the bottom-sheet dialog it then taps dialog_bottom_sheet_take_pic. It expects the first activity started for a result to be the permission request. It then grants CAMERA and feeds that request back a RESULT_OK carrying the permission names and results extras. Finally it asserts that the next activity started for a result has the ACTION_IMAGE_CAPTURE action.